The gravity check that decides whether a block should fall is hard to read and maintain. The position parameter has a cryptic name. Inside the method it is copied into a second local, and the world into a third. The whole body also sits inside an extra anonymous block, which pushes every line one indentation level deeper than it needs to be. Please tidy the method so it reads plainly and is easier to review and extend. The falling behaviour, the neighbour counting, the per-block thresholds and the method's signature types must stay exactly as they are.

Today executeAll takes a World, integer coordinates x, y, z, a final BlockPos named bl, and a boolean onlyAnalisis. Its first step copies bl into a local posinit. It then opens a bare block and copies world into a final local worldRef. Only inside that block does the real logic begin. It checks the position with World.func_175701_a, whose name is unclear but which probably tests whether the position is valid. It reads the state and skips air, bush, bedrock, soul sand and piston-head blocks. It looks at the block below at Math.max(y - 1, 0). If that block is air or a bush, it counts supporting neighbours and compares the count against a per-type threshold.

Neither alias does anything. Both bl and world are already usable directly. The bare block only exists to scope worldRef, and the method mixes world and worldRef freely anyway. It calls world.func_180495_p for the neighbours and worldRef.func_180495_p for the main state and the spawned entity. That inconsistency makes a reader wonder whether the two could differ, and they cannot. The extra nesting also pushes the long neighbour-counting section far to the right.

My plan is to rename the parameter to pos and use it everywhere posinit appears. I will drop worldRef in favour of world and remove the anonymous block, which lets everything shift left one level. I am keeping the parameter types and order unchanged, because callers pass arguments by position and a rename does not affect them. I considered a larger cleanup: folding the repeated neighbour checks into a loop over offsets, and turning the chain of instanceof checks for max into a lookup. The request is only about readability of structure, though. Restructuring the counting would make this harder to verify as behaviour-preserving, so I will leave that logic line-for-line identical.

Behaviour has to stay exactly as it is. Support counting stays the same. The west, east, south and north neighbours each add 1 if they are not air or bush, and add 100 if they are a PistonBlock. The block above adds only the piston bonus. The four lower diagonals at y - 1 and the four same-level diagonals each add 1. The default max is 5. Leaves use 4, stairs, slabs and webs use 3, TNT and logs use 6, and slime, torches, both button types, levers, mushrooms and cocoa use 2. A FallingBlockEntity is spawned at pos with 0.5 added to x and z when count is below max. The below check still uses x, y, z rather than pos. The spawn still uses pos and re-reads its state from world. onlyAnalisis remains unused in this body.

Nothing else in the file should need to change, since the signature is compatible. It is still worth searching the project for reflective or string-based references to the old parameter name, though that is unlikely to matter in Java. I will keep an eye on brace balance, since removing a scope level in a deeply nested method is exactly where a misplaced closing brace could silently shift the spawn call out of its guards.

A test should pin down the fall decision rather than the structure. In a test world, a lone stone block over air should spawn a falling entity, because its count of 0 is below 5. The same block with five solid neighbours should not. A block beside a piston should never fall. A block resting on solid ground should never fall. A torch or slime block with one neighbour should fall, while a log with five should still fall because its max is 6. The entity should appear at the block's centre x and z and at its y.